The age-info manager repeats its "unknown" defaults as bare numbers in many places: adult -1, parents-authorized 1, age tag 0. They appear in the field initialisers, in the restore from storage, in clearMinorPrivacyInfo, in storage lookups, and in the parsing of the reporting_age response. Several request parameter names are also written out by hand. If one copy drifts, the stored, cleared and server-derived states stop agreeing. The class also has leftover noise that makes it hard to read. The goal is to make it easier to read and maintain without changing any behaviour.

Right now the three volatile fields start at adult = -1, parentsAuthorized = 1 and ageTag = 0. The same three numbers come back in restoreFromLocal, in clearMinorPrivacyInfo and in sendAccreditEmail's storage reads. The age_tag guard in setAgeInfo and setCustomRuleAgeInfo uses one of them, and the optInt fallbacks in requestReportingAge use all three. The comment there already says the response fallbacks are "the same defaults that clearMinorPrivacyInfo uses", but only repetition keeps that true. I want one named default per field, DEFAULT_ADULT, DEFAULT_PARENTS_AUTHORIZED and DEFAULT_AGE_TAG, used everywhere a default appears. That turns the comment's claim into something the compiler enforces. The constants need to be declared in the class with exactly the current values so nothing shifts.

I'm doing the same for the request parameter names that identify age data: "age", "country_code", "age_version", "language_code" and "guardian_email" become named keys. I'm leaving "method", "game_id" and "fpid" and the CGSDK_* storage keys as literals for now. The storage keys could get the same treatment, but each one is used in several places and I'd rather keep this pass small. The string values of the new key constants must match the current literals exactly, because the server contract depends on them.

The rest is cleanup that should not change behaviour. Every String.format call wraps its arguments in new Object[]{...}, and I'm passing them directly instead. With a single Object[] argument, varargs gives the same array, so the output is unchanged. Inner callbacks qualify CGAgeInfoManager.TAG, which is the same field as plain TAG. getInstance can name SingletonHolder directly. Two raw new HashMap() calls become diamond forms. Locals named activity actually hold a Context, so I'm renaming them. tmpVersion becomes version.

The one spot that is actually confusing is in setCustomRuleAgeInfo. A single countryCode local is declared up front, first holds the country code, and is then overwritten with info.ageRuleInfo.version before the containsDot check. I'm splitting it into a countryCode and a version local, each scoped inside the ageRuleInfo branch. The empty-country check and the dot check keep their exact conditions, so "1.0" still passes and "1", "" and null are still rejected.

There is one edge case to check before dropping the (CGError) casts on the null arguments to onSetAgeInfoDelegate and callbackWithError. If either interface has an overload that takes a reference type unrelated to CGError, a bare null becomes ambiguous and stops compiling. I need to confirm each has a single method. Operator precedence in isMinor, the code-0 error remapping, persisting state before the callback runs, and the storage-based guard against re-reporting all stay as they are. I'm not touching the concurrency caveat on the three separately volatile fields either.

Tests should pin down that the behaviour is the same. After clearMinorPrivacyInfo the getters return -1, 0 and 1. restoreFromLocal with empty storage yields those same values. A reporting_age response that is null or missing a field falls back to the same values. The reporting_age request carries "age" as the age tag, includes "country_code" and "age_version" only when they are non-empty or contain a dot, and send_accredit_email sends "language_code" and "guardian_email". One more test should check that setCustomRuleAgeInfo still rejects a version without a dot while accepting a valid country.